The IFC entity classes do not agree on the names of their overridden lifecycle and attribute hooks: teardown, attribute classes, demanded-attribute checks and the raw STEP parameter list all go by different names from class to class. IfcTessellatedItem still uses its own names, so it no longer lines up with the shared base contract. Its hooks should use the common names so that every entity fits the same contract and keeps compiling against it.

IfcTessellatedItem currently overrides reset, getAttributeTypes, getAttributeCheckReport, setAttributeValues and getAttributeValues. The sibling entities are moving to one vocabulary: destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. Because each method carries @Override, a class whose names no longer match the base hierarchy fails to compile, so this class has to follow. I'm keeping every body as it is. destruct still calls super first and then nulls listeners, so a torn-down object notifies no one. The class array stays empty, the check report stays empty, and the parameter list is still only stored and returned. Only the names change.

The naming still differs slightly elsewhere. IfcElectricMotorType uses setStepParameters in the plural, and its getAttributeTypes now returns attributeNames. I need to confirm which spelling the base class actually declares before I settle on setStepParameter here. All callers in the loader and the base classes need the same renames. A test should confirm that the project compiles and that listeners are null after destruct. It should also confirm that a list given to setStepParameter comes back unchanged from getStepParameters, and that checkDemandedAttributes reports nothing missing.